Several shop UI tests open the search landing by hand. Some copy the same steps: wait for the home screen, wait for its search icon to get a click listener, then tap it. Others call showHomeFragment directly. The copies drift apart, and the shortcut does not go through the path a user takes. Text checks also scan the whole activity, so text that is still on screen from an earlier fragment can satisfy them. Tests should reach the search landing through the real icon tap in one consistent way, and their text checks should look only at the page under test.

Today storePage in StorePageTest waits for HomeFragment and polls with Servers.until until avatarImage has a click listener. It then calls performClick and waits for SearchFragment. StoreSearchTest and GiftCardBrowseTest repeat those same lines. SearchResultsTest and the second StoreSearchTest case skip the icon and call CHEGLandingActivity.Companion.showHomeFragment. So there is one user-facing action written two different ways in five places, and the shortcut tests never check that the icon is wired up. I want a single searchLanding helper in ShopSteps that does the wait, poll, click and wait, and returns the SearchFragment. storePage then starts from that. GiftCardBrowseTest can reuse storePage outright instead of repeating the typing, the pause and the IME_ACTION_DONE dispatch. That also lets it drop its EditorInfo and Duration imports.

The text assertions are the second issue. ModuleScreens.waitForTexts(a, …) probably gathers text from every view in the activity. A store page's offer strings, or the cheg_no_result message, could then be matched against another fragment still attached behind it. I will pass page.requireView() so the wait looks only inside the OffersFragment. I need to confirm that an overload of waitForTexts taking a root view exists. If it doesn't, I have to add it in ModuleScreens.

In the same file, two steps call setValue directly on the view model: setting networkError opens the coupon-type sheet, and setting empty opens the discount sheet. A reader could take these for shortcuts around missing UI. Nothing on the page actually makes those requests, so the test has to. I will add a short comment at each step saying so, so nobody tries to replace them with a click.

The main edge case is the SearchResultsTest flow that opens the landing a second time. The old code popped the back stack and then searched for a SearchFragment different from the first one. With the helper, I will press back, wait until the first fragment is no longer added, and then call searchLanding again. That way waitFor cannot return the old instance. The tests should still show that the keyboard search opens the store page, and the offer texts should now be found within that page.